The shipping-address presenter, like several other presenters, builds its network chains through small helpers, `ri.m_2` and `ri.h_2`. Their names say nothing, and each takes a trailing `0` argument whose meaning is unclear. It is hard to tell which chain steps move results to the main thread and which chain one request into another. I want these chains written with plain, recognisable RxJava operators, the same way in every presenter. Behaviour must not change: the lookups, the save and the address validation should still deliver on the main thread, and their callbacks should still fire.

Today `RegisterShippingPresenter` builds four chains. Each starts with a `Single` from `com.bumptech.glide.d_2.C`. The request goes through `ri.h_2` with an `ActionCallback` when it has to be chained into the next request. It then goes through `ri.m_2` with `AndroidSchedulers.mainThread()`, and the result is subscribed with an observer from `mi.b_2`. From the arguments, `ri.m_2` probably acts as observe-on and `ri.h_2` as flat-map. The names say nothing, though, and each call passes a trailing `0` whose meaning is unclear. A reader has to guess, and the same pattern repeats in the cash, activity, thank-you and artist-shop presenters.

The plan is to replace each helper call with the RxJava operator it stands for. I will construct `SingleObserveOn(source, scheduler)` and `SingleFlatMap(source, mapper)` directly, rather than chaining `.observeOn()` and `.flatMap()` on the star-projected `Single<*>`. Each replacement then stays one-for-one with the helper call it removes, and the other files can be converted in the same mechanical way. One difference to keep in mind: the direct constructors do not pass through `RxJavaPlugins.onAssembly`, while the fluent methods do. Whether the project installs any assembly hooks still needs a look. If it does, the fluent methods would be the better choice.

The mapper arguments are `ActionCallback(8, RegisterShippingCallback(this, 8))` objects, typed only loosely. `SingleFlatMap` needs a `Function<Any?, SingleSource<Any?>>`, so I will cast to that type. Generics are erased, so at runtime this checks only that `ActionCallback` implements `io.reactivex.functions.Function`. I still need to confirm that it does, and that its `apply` returns a `SingleSource` for mode 8. Otherwise the cast or the flat-map fails only when a user actually saves or validates an address. The same check applies to `FunctionConsumer`, `MyFragmentCallback`, `CallbackWrapper` and `ResultCallback` in the other presenters.

In this file, the postal-code lookup keeps calling `applyModeToView` from both callbacks. The form is still set up when the lookup fails, and `unsupportedPostalCodeCountries` stays null in that case. In the US save path, both observers still go to `AddressValidationHandler`. So a failed request for the mapped value never blocks the save, and the save still reads `shippingAddress`. In `validateAddress`, success still goes to the caller's callback and failure to `RegisterShippingCallback(this, 5)`. The address-update chain keeps its observer, which releases the lock on failure. Each chain is still passed to `autoDispose`. I am leaving `mi.b_2` and the `d_2.C` request builders as they are; only the operator helpers go.

The imports for `SingleFlatMap`, `SingleObserveOn`, `Function` and `SingleSource` are needed in every converted file. Operators from `io.reactivex.internal.operators.single` are internal RxJava 2 API. That is acceptable here, but it ties these files to that package layout. The thank-you presenter also uses other helpers, `ri.b_2` and `ri.j_2`, which probably map to `SingleDefer` and `SingleFlatMapMaybe`. Its `pi.i_2` call on the `Maybe` is outside the `ri` conversion.

Tests should pin down that each chain's success callback runs on the main-thread scheduler, which can be swapped for a trampoline or test scheduler. They should also show that a flat-mapped step really feeds the second request. An error in either the first or the second request must reach the error callback. For the postal-code lookup, a test should show that `applyModeToView` runs on both the success and the failure path. For the update path, a failure should unlock the form without closing it.